The project-menu tests stop too early. The rename test checks that the renamed project's file exists, but not that the saved list of project names lists only the new name. The share test checks only the intent's type and the stream's URI. It never checks that the receiving app is allowed to read the file or that the provider actually serves the file's bytes. Both gaps matter, because a stale name or an unreadable shared file would pass unnoticed.

The rename test in ProjectMenuAndTagsTest confirms that "Warmup" shows in the list, that Warmup.json exists and that "Sample video.json" is gone. It says nothing about the "project_names" entry in the default shared preferences, which is presumably what the list is rebuilt from on the next launch. I want to pin that value to exactly "Warmup:", so a leftover old name or a duplicate entry fails the test. I'm assuming the stored format is names ending in a colon; I should confirm that against how the project store writes it.

The share test, shareOffersAReceivedVideoThroughTheFileProvider, checks the "video/mp4" type and the content:// URI under the provider authority. A correct URI is useless if the target app can't open it, so I'll assert that the send intent carries FLAG_GRANT_READ_URI_PERMISSION. Then I'll open the URI through the activity's ContentResolver and read it. That proves the provider is registered and resolves the path to a real file.

The length I expect to read is 3, which should match the bytes the test's received content URI supplies. I need to check that against the test setup, which probably feeds a ByteArrayInputStream. The read needs an InputStream import and try-with-resources. Because the read can throw, the test method gains "throws Exception". Nothing else in the file needs to change.